Some local variable names in ProcessUtils are misleading or break Java naming style. In getMainProcessName the value is called packageName even when it holds the application's process name. In getProcessNameViaLinuxFile a local is written like a constant, as PROC_FILE. Rename them so readers are not misled, without changing behaviour.

In getMainProcessName the local is named packageName. It takes appInfo.processName when ApplicationInfo is present and that name is non-empty. Only otherwise does it fall back to context.getPackageName(). The method returns a process name either way, so processName fits better. In getProcessNameViaLinuxFile the path to /proc/<pid>/cmdline is built from android.os.Process.myPid() on each call. It is an ordinary local, but the uppercase PROC_FILE suggests a static constant. I'll call it procFile.

I'm keeping this to renames. Turning the path into a real constant would not work, since the pid is only known at runtime. Restructuring the fallback logic is outside a cleanup like this. Everything else stays as it is: the fallback order, the 1024-byte buffer read in one call, and the size of 0 left behind on an exception. The names are local, so no callers need changes. There's no new behaviour to test. Existing tests for process-name lookup should pass unchanged.